The reader's Robolectric test classes each carry their own private copies of the same helpers. ReaderSearchListenTest has its own drawnRectColors and waitFor, and ReaderSelectionTest has its own long-press-and-drag select and a drawnMarks that is the same rect-colour capture under another name. They also keep imports that nothing uses. The tests should share one version of each helper, so that a fix to how the page is drawn or how background work is waited on applies to every test at once. The tests should keep checking exactly what they check today.

In ReaderSearchListenTest, drawnRectColors draws bookView onto a Canvas whose drawRect is overridden to record each paint colour. ReaderSelectionTest's drawnMarks does the same thing under another name. Its select sends a down, four interpolated moves and an up, idling after the down and after the up. The search test's static waitFor polls a Callable, sleeping 10 ms and calling idle, and asserts "timed out" once 10000 ms have passed. Both classes already extend ReaderTestBase, so these copies belong in the base class as protected members. The duplicated imports can then go.

For waitFor I'd rather not move the sleep loop as it is. A search runs on its own thread, and the loop only roughly imitates how the host drives the main looper. I want the base-class version to ask the host to run until the condition holds, through host.runUntil(done, 10000), and assert the result. That method's exact behaviour still needs a look, but it keeps a single idea of "run the looper the way the app would." The 10-second limit stays the same. Making waitFor an instance method is fine because host is per-test state in the base class.

Beyond the move itself, drawnMarks call sites in the selection test become drawnRectColors, keeping the same colour checks (-36352, GREEN). Imports of Bitmap, Canvas, Paint, MotionEvent, SystemClock, KeyEvent, View, SPHelper and ConfigMgr in the subclasses drop where they're unused now. The base class gains PointF and Callable. There is no new behaviour to test. The pin is that the existing search, highlight and selection tests still pass unchanged with the shared helpers, including the highlight colour surviving a reopen.